The leave-approval screen no longer builds against the current data-binding classes: after it sets the adapter, view model and title on its bindings, it asks each binding to rebind through a method those classes no longer offer. The screen should again push those three values to the views so the list, toolbar and title appear.

In onCreate, ApproveLeaveActivity sets three values on its binding: the adapter, the view model and the title. For each one it ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with ids 3, 89 and 81, and then calls requestRebind(). The binding classes now probably expose that rebind entry point only under the short name l(), so these three calls no longer resolve.

The smallest fix is to switch each requestRebind() call to l() and leave everything else alone. That includes the casts to ContentListBinding2Impl, the mDirtyFlags bits 0x10, 0x40 and 0x20, the property ids, and the order in which setSupportActionBar runs before the title is set. I won't put a wrapper method on the activity, because the sibling activities make the same one-for-one switch. I still need to check that l() really schedules the pending bindings the way requestRebind did, and isn't some unrelated method. A test should launch the screen and confirm that the adapter, view model and title reach the views, and that the statusData and fileName observers are still registered afterwards.